The UI action dispatcher has fallen out of step with the reactive helpers and the view models it drives. Its consumer contract still accepts nullable values, and it reads state subjects, saves preferences and sets the transfer screen's country through calls that no longer match those classes. Picking a contact whose entry, or whose value, is missing also pushes null into a contact-selection stream that now carries only text. The dispatcher should work against the current APIs and keep its behaviour: a missing language id still falls back to "en", and a missing contact value is delivered as empty text.

Today `ActionDispatcher` implements `ValueConsumer<Any?>`, so `accept` takes `Any?`. Each branch casts `target` and `o`, then acts. The branches that read state call `current()` on a `StateSubject`: the blog adapter, the rank adapter, the language list, the contact list and the withdrawal master data. The language pick saves its code through `sessionManager.preference`. The contact pick emits a possibly null `code`. The transfer branch calls `mobileInput.setCountry`.

The reactive layer and the view models have moved on. Consumers now take non-null values. A `StateSubject`'s current value is read through `value`. `emit` is an extension in the `subjects` package, so the file has to import it, as the new handlers and fragments do. The session manager exposes its store as `storage`. `ContactUsViewModel.contactSelected` is an `EventSubject<String>` and cannot take null. So I narrow the class to `ValueConsumer<Any>` with `accept(o: Any)` and swap each accessor for its current form. The blog, rank, language and contact branches move to `value`, and the withdraw branch moves to `value` as well. The language pick saves through `storage`, and the transfer branch calls `setCountryCode`.

The contact branch needs a real decision. When the list is unset or the entry or its value is null, I could either skip the emission or emit something. Skipping would silently swallow a pick the user made, so I emit `code.orEmpty()` and update the comment to say the fallback is empty text. I apply the same reasoning to `o.rankList`: I pass `orEmpty()`, probably because `setItems` now wants a non-null list. A null rank list then clears the adapter instead of failing to compile or crashing.

Several behaviours must stay as they are. The language fallback to "en" is untouched, and an index out of range in either list still throws from `get`. The language code is still saved before `languageChanged` fires, so a listener reading the preference sees the new value. If the blog or rank adapter has not been set, the `?.` drops the items as before. In the withdraw branch the master data may still be null and still goes into the bundle as is. Narrowing `accept` to `Any` does no harm there, because every branch already casts `o` to a concrete type, including `Unit` for the signal-style kinds.

Other code has to follow. Anything that passed null into this dispatcher will no longer compile and needs a look. The interfaces the class also implements keep their nullable type arguments. `BlogListFragment` already calls kind 10 with a non-null `ArrayList`, and `WithdrawActivity` now exposes `withdrawalMasterData` as a `StateSubject`, so both line up with the new reads. I should still check for other `ValueConsumer` implementers in this package that still use `Any?`.

A test should drive `LanguageViewModel` with one entry whose id is "ms" and one whose id is null. After picking each through kind 15, the stored values read in `languageChanged` should be "ms" then "en", which also confirms the save-then-fire order. It should drive `ContactUsViewModel` with "a@x" and a null value through kind 16 and assert the picks "a@x" then "". It is also worth pinning that a blog list delivered before any adapter exists is dropped without error.